Tapping a live-stream notification should open the stream list, and a stream's chat should accept messages. Today the live-stream requests and error reports probably go out without the app's credentials, so the list and chat likely stay empty or fail. The app must identify itself in every launch path, including a cold start from a push.

Right now `MyApplication.onCreate` only stores `instance` and initializes Firebase. The app id and API key that error reports and live-stream requests send live as fields on `ErrorConstants`. As far as I can tell, nothing reliably fills them before the first request, so they are probably still null. I want to assign them from the `app_id` and `api_key` string resources in `onCreate`, before `FirebaseApp.initializeApp`. The Application runs ahead of every activity, including a menu or list started by a notification. Setting them in a particular activity would miss those entry paths. Setting them before Firebase means anything reported during startup already carries them.

I still need to confirm that both string resources exist in every build variant, and that no other code overwrites these fields later. A test should cover the whole user path. A `live_streaming_redirect` intent delivered to the running menu opens the list. The list shows its sections and titles in order. Tapping a live row opens its chat with the existing messages, and sending a message shows it and clears the input.